Pressing Alt or Ctrl in the key demo frame should forward that key and the next real key press. Today the key-up of the modifier, or another non-press event, can use up the armed state, so the key the user actually presses next gets lost.

In processKeyEvent, everything under the keyListener != null check runs for every key event that reaches it, whatever its ID. A VK_ALT or VK_CONTROL press with fthshift below 1 and ftkey clear sets ftkey and bumps fthshift. The logic that follows then treats the next event it sees as the single key to forward. A real key stroke also brings a KEY_RELEASED for the modifier, and KEY_TYPED events in between. So when the user releases Alt before pressing A, the release is probably what gets taken as the "following key", and A is lost.

I keep the null-listener rule, under which events neither forward nor change the arming. I narrow the condition so that only KEY_PRESSED events are handled. That covers releases and typed events together, so I don't need to special-case the modifier's own release.

The test should send events through dispatchEvent, as AWT does, rather than calling the method by reflection. The sequence is: B, Alt press, Alt release, A, C, Ctrl, D, then a trailing VK_Z release. The expected forwarded list is exactly Alt and A, which shows that neither release disturbs the sequence.